The code that converts picked videos to MP4 before merging or mixing keeps its position in a field called `checkPoint`. The name suggests a saved resume point, but the field only holds the list index of the item currently being converted. The same misleading name appears in the merge dialog, and a few other dialogs have confusingly named fields and parameters too. Rename these so each name says what the value holds, without changing any behaviour. A reader should be able to follow the convert-then-rescan flow from the names alone.

Today `checkListVideoMerge` and `checkListVideoMix` each walk their list from index 0. They stop at the first entry whose file extension is not "mp4" and store that index in `checkPoint`. They set the popup label to "(n) 0%" using the index plus one, choose the matching ffmpeg type, build a cache path, start the conversion, and point the entry at the new path. The progress callback reuses `checkPoint` for the "(n) p%" label for both convert types. The completion handlers for `CONVERT_VIDEO_TO_MP4_MERGE_VIDEO` and `CONVERT_VIDEO_TO_MP4_MIX_VIDEO` use it to check that the converted file exists and is longer than zero. If it is, they rescan. If not, they end with the "file not supported" message.

The name is the problem. "checkPoint" reads like a place the scan resumes from, but the comments say the scan restarts at 0 on every call. It moves past an item only because that entry's file was repointed at a path ending in "mp4". Someone trusting the name might try to resume the loop from the stored value, or might assume it persists across runs. The field is simply the index of the item being converted, so `convertIndex` says that directly. The merge dialog has a field with the same meaning and the same old name, and I am renaming it to `convertIndex` as well, so both places read alike.

I could restructure the flow instead. The index could travel with the ffmpeg callback, or the loop could genuinely start from the stored position. Either would change how completions find their item and how the rescan behaves, and this task asks for no behaviour change. A plain rename keeps every read and write in the same place. It also keeps the existing comments about the rescan true.

What has to change in this class is the field declaration and every use of it. Those uses are the assignment and label in both list checks, the `get(...)` calls that read the source path and repoint the entry, the progress label, and the two existence checks in the completion. The zero-based comment inside `checkListVideoMerge` mentions the field by name, so it needs updating too, or it will point at a field that no longer exists. The Javadoc on the field already describes it as an index into the merge or mix list, so its wording can stay. The other files get similar renames in their own right. In the merge dialog, `currentCommand` becomes `scaleIndex`, the argument strings become `streamLabels` and `inputs`, and the aspect pair becomes `aspectWidth` and `aspectHeight`, with matching defaults. In the insert-audio dialog, a parameter that holds a music path is renamed from `filePathVideo`. In the speed dialog, the `speed` and `progress` variables are swapped to `cmd` and `speed`.

There are no new edge cases, because the same integer is written and read at the same points. The one risk is a missed reference. With a private field, the compiler would reject any leftover `checkPoint` in this class, so a clean build confirms the rename is complete. I also need to check that no string resource or log tag depends on the old name. It probably does not, since it is a private field.

A test should pin the visible behaviour rather than the name. With the third list entry not being MP4, the label reads "(3) 0%" at start and follows the progress, for example "(3) 40%". The completion handler should examine that same third entry's new file. An empty or missing output should still end the flow with the not-supported message. A valid output should lead to the next rescan.